The select-video module repeats helpers that the shared tools-video module already has: toast display, reading media duration, and formatting durations. The video list's duration label uses its own formatter. Duration text and these behaviours should come from one shared place, so the module stays consistent with the rest of the app.

Right now VideoAdapter's onBindViewHolder divides item.duration by 1000 and formats it locally with String.format("%02d:%02d", s / 60, s % 60). That always gives minutes and seconds, so a video of an hour or more shows a minutes count above 59. PickVideoUtils also keeps its own Toast call and its own MediaMetadataRetriever duration lookup. ToolsVideoUtils in the tools-video module already provides showToast, getMediaDuration and convertDurationFormat, so these copies are duplication that can drift apart.

I want to keep the existing PickVideoUtils signatures and turn them into one-line delegations, because callers in this module probably still use them. That avoids touching every call site. In the adapter I call ToolsVideoUtils.convertDurationFormat directly. It takes an Int, so I pass (item.duration / 1000).toInt(). I still need to check how that function handles hours and what it outputs for zero, and a test should pin that output. The selectvideo module must also depend on toolsvideo, which I need to check in the build setup.